The scale profile code in VisiteUpdateActivity is hard to read because its names say the wrong thing. In the two places that build the five-byte profile sent to the scale, the local called sex holds the age and the one called age holds the gender. A comment has to warn readers about this. The helper that turns a hex field from a scale reading into decimal text is named ToHexString, which is the reverse of what it does, and its boolean argument has a name that says nothing. I want the names to match the values with no change in behaviour: same bytes sent, same parsed readings.

Today, in both the read callback and the later rewrite path, three values are converted to hex text and each is padded to two characters. The first is Integer.toHexString(Integer.parseInt(mAge)), stored in a local named sex. The second is height, stored in high. The third is the gender, stored in a local named age. The code then joins them as age+sex+high. Because of the swapped names, the result is gender, then age, then height. That order is correct: it matches the comment's example, where mGender "1", mAge "25" and mHeight "170" give "0119aa". The code is right, but it only reads as right once you follow the values through the swap. The existing comment even has to say outright that the names are swapped.

The cause is naming only. The bytes are fine, so I must not fix this by reordering the join or by swapping which field feeds which local. That would change what the scale receives. Instead I rename the locals to age, gender and high so each holds what its name says, and write the join as gender+age+high. The gender, age, height byte order stays the same. The padding blocks get renamed along with the locals. Padding age before gender rather than after has no effect, because each block touches only its own variable. With the names honest, the comment sentence about the swap can go. The rest of that comment, covering the 0–255 range, the two-digit padding and the parseInt requirement, still holds and stays.

The parsing helper is the second naming problem. ToHexString takes a hex substring and returns decimal text, or an empty string for "ff" or "ffff". When the flag is true it divides by 10.0f, and when false it casts to float. I am renaming it to something that says hex-to-decimal, and renaming the flag to say it means the value is in tenths. The Chinese comment above it mentions the flag by name, so it has to follow the new name. So does the English comment in the reading parser that refers to the flag passed to the helper. All eight calls here, weight through BMI, switch to the new name. Each keeps the same substring offsets and the same flag value.

UpStateActivity has its own private helper with the same old name and the same meaning. For consistency I am renaming it the same way, along with its flag, its callers and its comment. Its unclear local xx, read from the stored "sex" preference, is also worth a clearer name there. The helpers are private per class, so there should be no callers elsewhere. A project-wide search for the old name is still worth doing before I finish.

Edge cases do not change. parseInt still throws on non-numeric mAge, mHeight or mGender. Values above 255 still give more than two hex digits and break the three-byte layout, just as before. The all-ff check and the 38-character minimum for the reading string are untouched. Renaming alone cannot change any output.

A test should fix the profile bytes for known inputs. Gender "1", age "25" and height "170" must still produce submit "0119aa" and a written value of 10 01 01 19 aa, in both code paths. A second case should use inputs where age and gender differ and each pads to two digits, so that any accidental swap shows up. For the helper, a tenths field such as "02a3" should give "67.5". The same field without the tenths flag should give 675 as a float string. "ff" and "ffff" should both give an empty string.